The use-case factories in UseCaseModule, among them StudyUsecaseFactory, depend on a project-local DependencyProvider type and call an unclearly named Preconditions.f. They should use the standard javax.inject Provider type and Dagger's named null check for @Provides results. That way they interoperate with Dagger-generated components and other Provider-based code, and read like ordinary Dagger factories.

StudyUsecaseFactory implements Factory<PutStudyHistoryUseCase> and keeps a UseCaseModule plus a DependencyProvider<StudyRepository>. The field, constructor and static create all use that type. provideStudyUsecase hands the repository to the module and wraps the result in Preconditions.f, whose meaning is unclear from its name. Series, Ticket, Game, Book and BookF factories have the same shape. So I'll change them together, swapping the import for javax.inject.Provider and the type in the field, constructor and create signatures. The module call will go through Preconditions.checkNotNullFromProvides, which still fails fast if the module returns null.

I could keep DependencyProvider and make it extend Provider. But that leaves the factories tied to a nonstandard type, and callers still couldn't pass an ordinary Provider into create. Callers that build these factories with DependencyProvider instances probably need updating, and I still need to check whether DependencyProvider has other users before deleting it. The body of get() isn't touched, but I should confirm it only calls get() on the provider. A test should construct StudyUsecaseFactory from a plain Provider<StudyRepository> and check that get() returns the module's use case. It should also check that a null from provideStudyUsecase throws NullPointerException.